The home-screen test logs in and loads today's tallies, but it never checks that the app sends the login token and tally requests only over https. A request that goes out over plain http would still pass. The test should fail if any of that traffic uses http. After the test runs, network conditions should be restored so later tests are not affected.

HomeTest seeds some server tallies, logs in through TestSupport.logInToMain, and waits until the today list shows 5 entries. Any scheme is accepted. The account and tally tests already break one or both schemes by pointing their proxy properties at a dead local port and evicting the pooled connections of the app's OkHttp client. I am moving that helper into TestSupport as deadProxy, with a matching online() that clears it, so HomeTest can reuse it. Copying the reflection code into another test class would be the alternative, and I want to avoid it.

In HomeTest I kill only "http" after the server seeding and right before logInToMain. The seeding itself probably goes over http, so placing the call there lets it finish first. Login, the token and the list fetch then have to work over https alone, or the wait times out. The system properties live for the whole process, so an @After calling TestSupport.online() is required. Without it, later tests in the same JVM would inherit the dead http proxy.